Category translation can't compile against ProductCategoryModel. TranslateUtils needs to read and overwrite a category's name and read its id and section list, but those properties are private. The code translating category names and their sections needs that access to build and run.

Today ProductCategoryModel declares id, name, iconModel and sectionModels as private constructor vars. So TranslateUtils cannot do what it needs: read model.name, assign the translated string back, read item.id and iterate model.sectionModels. The simplest fix is to drop the private modifier on those properties. I also open iconModel, probably because other callers need it. crumbsId, backgroundUrl and healthWarning stay private. I could add getter and setter methods instead, but direct property access is the idiomatic Kotlin choice and keeps the SerializedName field annotations unchanged.

Exposing these types as they are means callers see nullable values. TranslateUtils therefore has to handle them: use name.orEmpty(), use isNullOrEmpty() and orEmpty() on sectionModels, and key the map by Int? because id may be null. Sections with null or duplicate ids collapse into one map entry, so the completion check based on map size deserves a look. A test should translate a category whose name is null, whose sections are null, and whose sections include null ids, and confirm the callback still fires.